The project's build output is cluttered with Kotlin "parameter is never used" warnings from click and dialog callbacks. In the home screen, the item-click handlers for the sort row and the recommended car list never touch their view argument. The update-prompt dialog buttons never use their dialog or which arguments. The same pattern repeats in several other screens. These warnings hide ones that matter and make the code look like it forgot to handle something. I want the unused callback parameters marked as intentionally ignored. Runtime behaviour should not change, and each callback's remaining names should stay consistent with the rest of the project.

Right now `HomeFragment` registers two item-click listeners with the lambda signature `adapter, view, position`. One is on `mainSortAdapter` and one is on `homeRecommendCarListAdapter`. Both bodies work only with `adapter.getItem(position)` and build intents or navigate from that, so `view` is dead. The version-update flow builds several `AlertDialog`s, and their positive and negative buttons take `dialog, which`. The positive buttons either call `VersionUtils.startUpdateMarket` through `context?.let`, or fire a browsable `ACTION_VIEW` intent inside a try/catch. The negative "下次再说" buttons have empty bodies. None of them reads `dialog` or `which`, so every one of these lambdas produces an unused-parameter warning.

The fix is to replace each unused lambda parameter with `_`. That is Kotlin's way of saying the argument is deliberately ignored, and it keeps the lambda's arity matching the SAM interface. I could suppress the warning with an annotation instead, or drop the names some other way, but `_` is local and explicit. It also keeps positional meaning where only some arguments are used, such as `adapter, _, position` in the click listeners. Converting the empty negative buttons to pass `null` as the listener would also work, but it changes the call shape for no gain. I'd rather keep `{ _, _ -> }` so the dialogs read the same as before.

The same cleanup belongs in the other screens that copy this pattern. In `AddressListActivity` the dialog buttons ignore `dialogInterface, i`. The item-click listeners in `TypeCarListActivity`, `ReceptionActivity` and `SearchActivity` ignore `view`. The `SearchActivity` editor-action listener ignores `v` and `event` but uses `actionId`. `GarageFragment` names its listener parameter `adapter1`. I'll rename it to `adapter` there for consistency and update the `data[position]` and `getItem(position)` uses that refer to it. Before doing that, I still need to check whether `GarageFragment` has any outer member called `adapter` that the lambda parameter would now shadow. Anything the body reaches from outside should go through `garageSortAdapter` or `carListAdapter` by name, but I want to confirm it.

The main risk is replacing a parameter that is actually read somewhere further down a body. The compiler would reject that, so it shows up immediately. There is no change in control flow: the empty-url branch for the sort row, the `car_details_id` extras, and the catch that prints "当前手机未安装浏览器" all remain as they are.

There is no real behaviour to test. The point is that the module compiles cleanly with these warnings gone. A quick manual pass should still check that tapping a sort entry, tapping a recommended car, and pressing both update-dialog buttons do what they did before. If the build treats warnings as errors or runs a lint check, that check is what should pin this down.